In the reply block list, updating a child reply under its parent block can crash with a NullPointerException when the parent block carries no reply rows (its reply row list is null). The screen should treat that case as "no matching child" and carry on, not crash. Both places that perform this lookup need the same behaviour.

In ReplyBlockListFragment, two blocks of code look for a FeedReply's place inside its parent. They go through the adapter's entities. When an entity is a FeedReply whose id equals the incoming reply's getParentReplyId(), they loop over sourceBlock.getReplyRows() to find the row with the same id. The loop condition calls getReplyRows().size() directly, so a parent whose reply rows are null throws before any row is checked. Inside the loop there is already a CollectionUtils.isEmpty guard on getReplyRows(), which tells me null is a value the code expects here. The loop header simply never checks for it.

The smallest fix is to put a null check into each loop condition, so a null list means zero passes and the code falls through as if no child matched. I could wrap the loop in an if or pull the list into a local variable, but a null check in the condition keeps both copies alike and changes nothing else. An empty list already gives zero passes. A test should pass in a parent reply with null reply rows and confirm both paths complete without an exception.